Debug assertion guards across the write filter are inconsistent. They use the `Debug.ENABLED` constant and a mix of assertion helpers: `check`, `verify`, `assertTrue`, `assertWithMessage` and `assertCondition`. The guards should read one way everywhere, so the debug switch and the assertion call behave the same in every class and are easy to maintain.

In PageBorders, `setZOrder`, `setDisplay` and `setOffsetFrom` each guard a `Debug.check(condition, message, true)` call with `if(Debug.ENABLED)`. The checks confirm that the value is one of the allowed constants, and then the field is assigned regardless. The wider effort is moving every guard to `Debug.enabled` and every assertion to `Debug.check`. Other classes already use `check` with the (condition, flag) and (condition, message, flag) forms. So in this file only the guard name changes. The conditions, the messages, the `true` flag and the unconditional assignment all stay exactly as they are.

This only compiles if `Debug` exposes `enabled` and offers the `check` overloads the callers use. I still need to confirm that in the Debug class. Renaming the field breaks every remaining `Debug.ENABLED` reference, so I need a project-wide search, including files I'm not touching here. No behaviour should change. A test could call each setter with an invalid value while debugging is enabled, and expect the same check failure as before.